Local variable names in the dialog and popup code are hard to read. Several use a leftover "m" prefix that normally marks a member field, or are vague placeholders like "temp", "str" or "intent2". In the leave type dialog, the array of label strings built in buildLabels reads like a field. Rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same, so the code is easier to follow and to review without any risk to the dialogs.

In buildLabels, the local array is called mLabels and the loop variable is mLabel. The prefix makes them look like members of LeaveTypeDialog, and the class already has a real labels field holding the LabelsBean list. So mLabels and labels sit side by side and are easy to mix up. The array only holds the display texts, picked by dialogType: a string resource array for case 0 and case 2, formatted rule strings for case 1, and a fixed pair for case 3. I'll call it labelTexts and the loop item labelText. That way the texts are clearly told apart from the labels beans built from them.

I could instead add a helper that returns the string array. That would change the structure more than a naming cleanup needs, so I'll keep the switch, the null check with its early return, and the loop exactly as they are. Only the identifiers change. Every use sits inside the method, so nothing outside it has to move.

The same cleanup goes through the sibling dialogs. The count text becomes countText, the material id parameter becomes materialId, and the broadcast intent becomes intent. The ListPopup width parameters become widthMultiple, widthDivisor and widthFraction, and the label list tIdList becomes labels. A test only needs to check that, for each dialogType, buildLabels still builds the same unselected labels in the same order. For an unknown type it should leave labels empty. A build that compiles cleanly confirms no reference was missed.